The record-job test defines its own polling loop to wait for the record-summary support flag. It duplicates a wait helper that already exists elsewhere in the test suite. It should use that shared helper, with the same 15-second limit and the same assertion on failure. That keeps one waiting behaviour across tests and cuts repeated code.

RecordJobTest currently declares a local function, waitFor, inside the test. It loops until the condition holds or 15,000 ms pass, idling the main Looper for 100 ms and then sleeping 20 ms on each pass. After the loop it asserts the condition with assertTrue. Right after this, the test waits for AudioConfig.getSupportRecordSummaryValue() to become true before calling saveAs. As far as I can tell, SignedInCloudSyncTest already provides waitUntil, which takes a number of seconds and a condition. Copying the loop into each test that needs it lets the copies drift in tick size or in how they report failure.

I am keeping the local name waitFor and binding it to a lambda that calls SignedInCloudSyncTest.waitUntil(15, done). That way the call site stays as it is, and I don't have to rename every use. I still need to check that waitUntil idles the main Looper and fails the test on timeout the way the old loop did. Otherwise a flag that never sets could pass silently. If the assertTrue and Duration imports end up unused in this file, they can be dropped.